Several test step classes and tests each carry their own copy of a recursive view search: one finds a view showing a given text, others find the first view of some type, such as the table's surface view, a ListView or a WebView. These copies drift apart (one compares text differently and ignores visibility). The shared test driver should offer these lookups once. It should also be able to list the texts shown under any part of a screen, not only the whole activity.

AppDriver.find(View, String) stops at any view that is not shown and otherwise returns the first TextView whose text matches. Elsewhere, WeekSteps, TableSteps and SettingsTest keep hand-written walks: withText, a typed find, firstList and findWeb. I want one private generic walk that takes a class and a predicate, checks the predicate on the typed cast, and recurses through ViewGroup children. The text lookup becomes that walk over TextView with "shown and contentEquals", and a public find(View, Class) passes a predicate that is always true. Moving the isShown check into the predicate still excludes hidden text views, because isShown already accounts for hidden ancestors. The difference is that the walk now descends into hidden subtrees, which the type lookup needs, since a surface or list may not be shown yet.

For describe, I will split out a texts(View) method that collects from any root, and describe will prefix the activity's simple name. Callers then drop their local helpers and ViewGroup imports. SettingsTest's old tap matched hidden views and compared with toString().equals. It will probably behave the same for the buttons it taps, but that needs a check. Tests should pin down that a hidden TextView with matching text is not returned and that the type lookup finds a nested view.